The static helper on ActionTask that item animations call is named animateTo. The name suggests it starts an animation toward a target value. In practice the callers pass it a list plus a property, a start value, an end value and a duration, and they use it to build up a set of animators. Readers of ItemAnimation can misread what happens when. I want the helper renamed to something that says it appends an animator to the collection. The animation sequence itself must not change.

In ItemAnimation every animator goes through ActionTask.animateTo, and the first argument is always the shared animators list. For kind 4 with view tag index 1 or 2 it queues a translationY animator. Then come two scale-style animators on prop1 and prop2, from scale1 to scale2. Flag bit 2 adds a rotation toward angleOffset minus the owner's angle, with a random tilt when that angle is zero. Flag bit 4 adds a rotation to one of 8 steps. An alpha fade from 0 to 1 always comes last. The calls read as though each one animates the view right away, but the list argument suggests they only build a collection that is probably played together somewhere else. The misleading name is the whole issue.

I'll rename the helper on ActionTask to addAnimator and update each call here without touching any argument. I'm renaming it rather than wrapping it or adding an alias. Keeping both names would leave the old, misleading one in use. This fits the other renames I'm making at the same time, such as setDescription to setValueText, scrollPadding to snapDistance and layoutForWidth to layoutStrip. ActionTask's own definition and any other callers of animateTo across the project still need a look, so nothing is left pointing at the old name.

Some odd behaviour has to survive untouched. The kind-4 translationY calls pass the same start and end value (-10 to -10, and 10 to 10). When flags bits 2 and 4 are both set, two rotation animators get queued. The random draws have to happen in the same order, so seeded runs stay identical. A useful test runs the builder with fixed kind, flags and seeded random. It should check the number of animators in the list, their order, their property names and their from/to values, and these must be the same before and after the rename.